MainActivity has accumulated small readability problems that make it harder to maintain. Some callback parameters carry names that look like fields or mean nothing: merAuthInfo takes mMerAuthInfo, mainIndex takes mMainIndexBean, and the version check's onNext takes jj. The routine that opens the app's notification or permission settings also compares the SDK level against bare numbers and builds the settings intent from a hard-coded action string. The goal is clearer, self-explanatory code with exactly the same behaviour: the same cache updates, the same events, the same update prompt and the same settings screen.

Today merAuthInfo(MerAuthInfo mMerAuthInfo) and mainIndex(MainIndexBean mMainIndexBean) name their parameters with the m prefix the project uses for fields. When the method body then writes GlobalCache.mMerAuthInfo or GlobalCache.mMainIndexBean, a reader cannot tell at a glance which side is the parameter and which is the stored field. In checkVersion's subscriber, onNext(VersionBean jj) uses a throwaway name for the value that decides whether to call executeUpdate or to show "已经是最新版本" when type is 1. I plan to rename these to authInfo, mainIndexBean and versionBean. Each is local to its method, so nothing changes at call sites and no behaviour changes.

In jumpNotificationPermission the branches compare Build.VERSION.SDK_INT with 9 and 8. Those are the API levels of GINGERBREAD and FROYO. I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and keeping the operators, >= in the first branch and <= in the second, so the branch selection stays exactly as it is. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" equals the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use the framework constant and add the android.provider.Settings import. The pre-Gingerbread fallback, with its com.android.settings class name and extra key, has no framework constants I can point to, so I leave it alone.

I could also collapse the two branches. Every device the app probably supports is above FROYO, so the else-if is effectively dead. Removing it, though, would be a behaviour decision and not a cleanup, and it depends on the minimum SDK, which I would need to confirm in the build configuration first. I keep the structure as it is. The other changed files probably hold similar tidy-ups and should be checked the same way.

There is little to test beyond confirming nothing shifted. Invoking merAuthInfo and mainIndex should still set the GlobalCache fields and post MerChantInfoUpdate and MerMainIndex. The version subscriber should still call executeUpdate when the version numbers differ. On a modern device, jumpNotificationPermission should still build an intent with the application-details action and a package: URI for this app's package, with FLAG_ACTIVITY_NEW_TASK set.